The view binding classes for our button layouts, including the one for the two-ShapeTextView LinearLayout, refer to the binding interface, its helper class and the NonNull/Nullable annotations by package names that do not match the AndroidX libraries the app depends on. As a result these classes cannot be resolved against the real ViewBinding interface or the AndroidX annotations. Binding code should point at the proper AndroidX types, so it compiles, works wherever a ViewBinding is expected, and gives accurate nullness hints to tools. The layout IDs, lookups and behaviour must stay exactly as they are.

Right now DualShapeButtonBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also marks every field, constructor parameter and return value with `@annotation.NonNull`, and the optional parent with `@annotation.Nullable`. Neither of those package paths is where these types really live. They belong under `androidx.viewbinding` and `androidx.annotation`. So the class claims to implement an interface that probably does not resolve, and its nullness annotations carry no weight for lint or Kotlin callers. The logic itself is fine. It inflates layout `b0` detached, attaches only when asked, and bind looks up `t4` and the second button. Only the package references are wrong.

The fix I want is the plainest one: point the two imports at `androidx.viewbinding` and spell the annotations out as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could import the annotation classes and use the short names instead. Keeping them fully qualified matches the style these files already use, though, and keeps the edit a mechanical prefix swap that is easy to review. I am not touching the inflate/bind flow, the resource IDs or the field order. The comment about sharing the first button ID with ShapeButtonsBinding stays true as long as neither layout's IDs change.

This same wrong naming runs through the sibling bindings: ShapeButtonsBinding, ToolbarFormBinding and PayOrderItemBinding. PayOrderItemBinding uses `V1.b_2` and `j.O_2`, whose meaning is unclear, though the fields and interface they annotate suggest they stand for the same two types. I'll fix them all in the same pass so nothing is left implementing a different ViewBinding type. I still need to search the project for any remaining `viewbinding.` or `annotation.` prefixes. I also need to confirm the androidx viewbinding and annotation artifacts are on the module's classpath.

The main check is that the module compiles and that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A small instrumented test should inflate DualShapeButtonBinding with and without a parent, and assert that getRoot returns the LinearLayout and that both buttons are non-null. It should also check that bind on a view missing `t4` still fails as it does today.